In the font download list, the download icon sometimes appears on rows where it should not. This happens on rows that have no download action, or whose download button already shows the size, and it is most likely when list rows are reused while scrolling. Those states should never show the download icon.

In getView, DownloadAdapter switches on fontType.getIndex() and sets the visibility of holder.title for each state. Cases 0 and 6 hide the title, and case 1 shows it with the "下载 nM" text. None of these cases touch holder.downloadIcon. Other branches, probably in the cases between 1 and 6, make the icon visible. A recycled view holder then keeps the icon visible when it is rebound to a row in state 0, 1 or 6. The cause is the usual list-recycling bug: each branch has to set the visibility of every view it depends on.

The smallest fix is to set holder.downloadIcon to GONE in cases 0, 1 and 6, matching how those branches already handle title. I could instead reset it once before the switch, but then I would need to check that every other case sets it again, so explicit per-case hiding is less risky. A test should bind a holder in a state that shows the icon, rebind it in states 0, 1 and 6, and assert that downloadIcon is GONE each time.